Several `findViewById` calls in the web-view activity, and in adapters and other screens, leave the view type to be inferred from the assigned property. That is implicit and depends on how inference resolves. The lookups should name their expected widget type explicitly, so the code reads clearly and builds reliably, with no change in runtime behavior.

In `initView` of `BaseBridgeWebViewActivity`, `webView` through `pb` are assigned from bare `findViewById(R.id.…)` calls. The generic return type is inferred from each property's declared type. That works today, but it is implicit. Some of these properties are used right away, such as `pb.max` and the `clickNoMultiple` handlers. Whether inference resolves to the right type probably depends on how those properties are declared. Spelling out the type argument, for example `ProgressBar` for `pb`, `TextView` for `web_title`, `ImageView` for the back, finish, fresh and share buttons, `NetErrorReloadView` for `netErrorReloadView` and `View` for `title_bar`, makes the intent unambiguous.

I'm leaving `webView = findViewById(R.id.webView)` as it is. I could add a cast with `as`, the form used elsewhere in the project, but a type argument is shorter and keeps the same runtime behavior. The same treatment applies to the adapters, the photo and image-preview activities, the update dialog and the gallery fragment, so the pattern stays consistent. Each type argument has to match the property's declared type and the widget in the layout XML, or the build or inflation will fail. The check is that the project compiles and these screens inflate without a `ClassCastException`.